The Dolby Vision track output builds its "Unsupported Dolby Vision sample data part" error message with a helper from an unrelated ads package. The string-formatting helpers are scattered across several classes. This one should use the project's shared text-formatting utility, like the other call sites.

When `DolbyVisionTrackOutput` meets a sample data part other than 0 or 2, it throws an IOException. The message comes from `nJ.m(part, "Unsupported Dolby Vision sample data part: ")`, and `nJ` is imported from `com.google.android.gms.internal.ads`. Related helpers (`p`, `q`, `r`) are reached through `nJ` in the parcel utilities, the web message handler, `Server` and `WebSocketProtocolDevice`. Other code uses `u6.TextFormat`, `app.util.TextFormat` or `app.text.TextFormat`. So there is no single home for these formatters, and a media extractor depends on an ads-internal class for plain string work.

I am moving everything onto one `format.TextFormat` and pointing every caller at it. Here that means swapping the import and the one call site. The method name and argument order stay the same, so the message text is unchanged. The part check itself stays as it is: anything other than 0 or 2 still throws. The consolidated class still needs a look to confirm its `m` builds the same string `nJ.m` did. A test should feed part 1 and check the exact exception message.